The settings screen's view binding class calls a binding helper under an unclear short name, `Utils.b`. It also does not provide the `unbind()` that the `Unbinder` interface expects. Other screens' binding classes share this state. The binding should use the library's clearly named required-view lookup, and unbinding should release the target and refuse to clear a second time. The class should then compile against the real ButterKnife API and behave like the other screens.

Right now `SettingActivity_ViewBinding` fills five fields in its constructor: `mSbNotify`, `mSbRecommend`, `mTvCacheSize`, `mClRoot` and `mTvTitle`. It does this through `Utils.b`, passing the source view, an id, a field description string and the expected class. It implements `Unbinder` but has no `unbind()` method, so the class cannot satisfy the interface. It also never drops its `target` reference. The other binding classes, such as LogOff, ReturnRule, OrderList, Splash and Search, have the same gap, and most of them import `butterknife.internal.a`. I'm fixing them together so they all follow one pattern.

The arguments already match the shape of `Utils.findRequiredViewAsType` (source, id, description, class). So I only swap the method name and keep every id and description string exactly as it is. The `Utils` import in this file probably already points at `butterknife.internal.Utils`, and I still need to check that. For `unbind()` I throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise set it to null. A test should confirm that each field is bound to the right view type, that the first `unbind()` succeeds, and that a second call throws.